The toolbar setup in the file editor activity has redundant local aliases of the same Toolbar view, and one of them carries a pointless cast. This makes the code harder to read. Simplify it so one reference is used throughout, with identical behaviour.

Right now the toolbar is looked up once with findViewById and cast to androidx.appcompat.widget.Toolbar. After that, toolbar2 is created as a plain alias to set the title text colour. Later, toolbar3 is created by casting toolbar to the type it already has, only to pass it to setSupportActionBar. Both aliases point to the same object, so they add noise without effect.

I'll use the original toolbar variable for both setTitleTextColor and setSupportActionBar, and drop the aliases and the redundant cast. Keeping the variables or making them final would not help readability. The variables between the two spots, such as the drawer toggle and the SlidingMenuDrawerLayout, appear to use their own references, but I should check that nothing else in the method refers to toolbar2 or toolbar3 before removing them. No test is needed beyond confirming that the toolbar still shows the app_toolbar_text colour and works as the support action bar.